The device list tab and the preview screen share state that the process-wide app state does not hold yet. They need to know whether the preview was opened from the alarm or device list, whether it shows an IPS device's linked channels and for which device, whether returning from a talk screen should skip refreshing the list, and whether the list should open QR scanning when it next shows. They also need easy access to the logged-in account.

AppVariate today holds process-wide state such as the fragment tags for preview, playback and alarm list, but nothing the new device list tab needs. The presenter, the preview and the talk screen must pass a few facts between each other across screen changes. Since AppVariate already serves as the shared place for fragment state, I add static fields there rather than threading intent extras through several screens. The fields are isFromAlarmOrDeviceFrg, isIpsDeviceFrg with isIpsDeviceCid (default empty string rather than null), isDeviceToTalk and isNeedJumpToScan. I also add a getUser accessor that returns AppInfo.getInstance(), so callers do not import AppInfo themselves.

The scan request needs care. If the flag stayed set, every later show of the device list would open the scanner again. So getIsNeedJumpToScan reads the flag and clears it in one call, which makes the request fire only once. A test should pin this down: after the flag is set, the first call returns true and a second call returns false. Because the flag is cleared on read, the device list should ask only at the moment it really acts. Any other code that checks whether a scan is pending must read the field directly, not the getter. A TV cannot scan a QR code (Constants.isTvDevice), so setting the flag on a TV probably needs a look. I also need to check that the other flags are reset by their consumers.